In the code tree's right-click menu, two problems show up. When a node is removed, it disappears from the tree even if the server refuses or fails the removal, so the view no longer matches what is stored. Locking a node, and the other menu action that reads the rule selection the same way, fails when no rule is selected in the segment view. The error is only logged and the user gets no result. Removal should change the tree only once the server has accepted it. Both actions should also work with no rule selected, naming every rule that references the node.

In the removal branch, once the user confirms, `treeViewOperation.removeTreeNode` runs before `treeAndListCodeOperation.removeTreeORListNode`. When the server call throws a `ServiceException`, the catch prints the stack trace, but the node has already left the viewer. The fix is to swap the two calls so the viewer changes only after the server call returns. I prefer this to re-inserting the node inside the catch, which would mean rebuilding its position and its children. I also keep the existing catch as it is. `segmentTreeData` is still fetched before the confirmation check, so that part does not change.

The lock handler, and one earlier handler that reads the selection the same way (probably unlock), call `segmentTreeData.getPackCodeNodeInfo()` straight away. With nothing selected in `codeSegmentView`, `getSelectedTreeNode` returns null. That is a null dereference, and the existing comment says the catch below only logs it. I make `segmentComponent` null in that case. The comment I am writing says that every rule referencing the node is then named. I still need to confirm that the reference loop below treats a null `segmentComponent` that way, rather than comparing against it in a way that skips or throws. The lock path still dereferences `codeSegmentView` itself without a check, so the segment view must stay open. I am not changing that.

Tests need to cover a few things. They should deselect all rules, confirm the prompt, lock a node, and check that `is_lock` becomes true. They should then unlock it and restore the rule selection so the later removal steps run as before. Making a removal fail on the server is harder to reach from the UI. Where it can be arranged, a failed removal should leave the node in the tree. Alongside this, tree data now records its parent, loading skips null or locked entries instead of stopping, the relation walks accept leaf nodes, and saving reports a save the server refuses. These are related robustness fixes in other parts of the project.